In the home shell with the side menu, opening the account centre through the "toggle" of huashuo_view_action makes it sit over the whole tab area instead of in the place of the current tab's screen. Picking a tab from one of the account centre's entries also switches the tab underneath but leaves the menu up, so the chosen screen stays hidden until the user toggles again or presses back. The menu should take only the tab screen's place, and a tab pick should close it and show the chosen screen.

Right now toggleMenu starts UserHomeActivity through the local activity manager on first use. It adds that decor view at index 0 of contentView's parent with FrameLayout.LayoutParams at MATCH_PARENT by MATCH_PARENT, then flips HuashuoConfigure.bMenuShowing and swaps the visibility of the menu and contentView. The parent is probably a vertical LinearLayout that also holds the tab bar. If so, frame params get converted into a full-height child, and the menu crowds the tab bar instead of filling only the slot the tab screen had.

I plan to give the menu LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1. That way it takes exactly the space contentView frees when it goes GONE. I still need to check that contentView itself is weighted the same way in the layout.

For the second half, the account centre's entries send a tab_id, which probably ends up in showTab. I'll override showTab in this subclass rather than change HuashuoViewActivity, because only this shell has a menu. The override calls super first and then calls toggleMenu only when menuView exists and bMenuShowing is true. That covers the case where no menu was ever built and the case where a tab is picked while the menu is already hidden. Reusing toggleMenu keeps the flag and both visibilities in step. bMenuShowing lives in HuashuoConfigure rather than on the activity, so a leftover value is worth watching. A test should toggle the menu open, send a tab_id, and then assert that the menu is GONE, the content is VISIBLE, the flag is cleared and the current tab id is the one that was sent. It should also check that the tab bar stays visible while the menu is up.